Many setters in the settings utility take a boolean parameter named `isClose`. This includes `setToAppRecommend`, `setDownApp`, `setToRegister`, `setToAccount`, `setToAddress`, `setToPromotionOne` and `setToPromotion`. The name says nothing about what these flags store, and for flags like "to register" or "to address" it reads as if passing true means something is being closed. That misleads anyone reading or calling them. The shared-preferences helper has the same problem on its string and boolean setters. The parameters should carry a neutral name that matches what is actually stored. Callers and stored values must not change.

Right now each of these setters in `SettingsUtil` takes a boolean called `isClose`. Each one turns it into text with `String.valueOf` and passes it to `setSetting` under its own key, such as `TOAPPRECOMMEND`, `DOWNAPP`, `TOREGISTER`, `TOACCOUNT`, `TOADDRESS`, `TOPROMOTIONONE` or `TOPROMOTION`. The matching getters return a boolean read back from those keys. Nothing in the setter bodies relates to closing anything. The name was probably copied from one setter where it fit and then repeated. As a result, a reader has to open each getter, or trace its callers, to learn what true means.

The fix is to rename the parameter in each of these methods to something neutral, and `value` is the simplest choice. I considered a more specific name per method, such as `enabled` or `shouldShow`. But I don't know the meaning of every flag for certain, and picking a wrong specific name would mislead the same way `isClose` does. `value` claims nothing beyond "the thing being stored". I'm keeping the method names, keys and bodies as they are. Only the identifier changes.

Java parameter names are not part of the method signature that callers bind to. So this needs no caller changes and has no effect on binary compatibility, and the strings written to storage stay exactly the same. The same cleanup belongs in `V4SharedPreferencesUtil`, where setters such as `setShortHandText`, `setShareText`, `setBaseDownloadBeanList`, `setDisplayShortHand` and the address setters also call their argument `isClose`. Some of those take a `String`, which makes the name even more wrong there. I'll rename those to `value` too, so both helpers read the same way. Other setters in `SettingsUtil`, outside these seven, probably still need a look for the same pattern.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that each setter followed by its getter returns the same boolean for both true and false. That confirms the rename left the key and the stored value untouched.